The settings screen's RxJava code is hard to read and maintain. The teardown, the logged-in user's count request and the event bus subscription are chained through short, unclear method names and a scheduler reached through an opaque helper. Nobody can tell at a glance which thread work runs on or how subscriptions end. I want these calls written with RxJava's standard, readable API, with exactly the same behaviour, to match the other screens being cleaned up the same way.

Today, when the user is logged in, SetActivity calls getOrderPage with page 1 and size 1. The chain goes through F(zh.a_2.b()), then w(AndroidSchedulers.mainThread()), then C(this::onBlackListLoaded, ignoreError), and the result is added via disposables.b. The RxBus observable is chained with c(mainThread) and i(this::onEvent, printStackTrace), and teardown calls disposables.d(). Judging by their position and arguments, these are subscribeOn, observeOn, subscribe, add and clear. I map them to those names and use Schedulers.io() for the background scheduler. That needs a new import; AndroidSchedulers is already used here. The same mapping applies to the other screens that share the pattern, such as the privacy settings and guide detail screens, so the codebase reads consistently.

The risk is getting the semantics wrong rather than the names. I use clear() in teardown, which disposes every tracked subscription and leaves the container usable. I should confirm that the field is a CompositeDisposable and that the old call behaved this way, not as a permanent dispose. Since the screen is finishing, either would stop pending work, but it's worth checking. The sizeCalculating flag reset just before stays as it is. A test should pin down four things: the count request runs off the main thread and onBlackListLoaded runs on it; an error leaves the intent's count shown; bus events reach onEvent on the main thread; and after onDestroy neither subscription delivers anything further.